The psoriasis tools' Robolectric tests (PSA, PSA screening, DAPSA and probably others) each copy the same long sequences. To start a questionnaire, they press Start and take the next screen. For an assessment saved while offline, they run the failed send, come back online, step back to the tool's home, open the saves, open the record, comment, share, resend and remove it, then check the stored record. For the info screen, they check its "why" and "how" lists. Each sequence should be written once and shared, so that each test states only what differs for its tool and a fix to a flow lands in one place.

Today the shared steps class gives only fragments. commentShareResend adds the comment, shares, resends, throws if runServices does not return 1, and returns the shared HTML. remove presses Remove, confirms, throws if the result is not finishing, and goes back. info takes an already opened tool and returns the two list texts as a String array. Each test still spells out everything around these fragments itself: running services, going online, two explicit AppHost.back calls, opening the saves, checking the listed text, reading the record from the database, comparing getDesc and getAnswerId to the backend's first answer, and checking that the table is empty after removal. Starting a questionnaire is also click-then-next everywhere, repeated even inside PsaScreeningTest's and DapsaTest's private helpers.

The cause is that the helpers cut the job at the wrong boundaries. They do the UI work and hand raw strings back, so every caller repeats the assertions. I want one helper per whole job that also does the asserting. That means the helpers pull in JUnit's assertEquals and assertTrue instead of throwing IllegalStateException. In a test-support class that is fine, and the failure messages improve: the share check can pass the shared HTML as the message.

The saved-results job has to vary in a few places: the text expected in the saves list, the section to open (row 0), an optional score row (null means skip it, since PSA and PSA screening don't check it but DAPSA expects "7"), the comment, an HTML fragment, and how to load the records. Records come from different DatabaseHelper getters with different entity types (Psa, PsaScreening, Dapsa). So I take a Supplier<List<T>> and return T. That lets PsaTest still assert getScore on the returned record. I read the record before the remove, because afterward the list is empty. For getDesc and getAnswerId there is no shared interface I can rely on, so I call them through ReflectionHelpers. The answer id comes back as an Integer to compare with the backend's int id. I could add a common interface to the entities, but that touches production code for the sake of tests, and I would rather not.

One edge case: the callers currently call back() exactly twice, which depends on how many screens sit above the tool's home. DAPSA and PSA reach the result along different paths. Looping back() until it returns the tool is sturdier. The catch is that if the tool is never reached, the loop won't end on its own. It relies on back() eventually yielding the tool instance, which holds as long as the result sits above the tool.

For info, the callers all do skipToTool followed by the two contains checks. So the helper takes the language, tool id and the two string resources, resolving them against the tool. start becomes a small helper returning a FragmentActivity, since every questionnaire is one.

Then I update PsaTest, PsaScreeningTest and DapsaTest, and probably other psoriasis tests not yet checked, to the new calls, and drop their now-unused imports such as RecyclerView and List. The tests themselves pin the behaviour: the saves list shows the expected text, the opened record's score row matches when given, the share holds the fragment, exactly one send runs on resend, the stored comment and backend id match, the result closes on remove, and the table ends empty.